Loading subscription details for the selected date range is routed through a generic numbered dispatcher with an unchecked cast. This hides the real logic far from the view model and makes it hard to read, change or type-check. The date-range loading should live with the view model and behave exactly as before.

Today `dateRangeState` switch-maps `dateRangeTrigger` through `CaseDispatchFunction(0, this)`, cast to a function from `Event<Unit>` to `LiveData<Resource<DetailedResponse>>`. Case 0 of that dispatcher reaches back into the view model for `subscriptionsRepository`, `isoDateFormat`, `shortDateFormat`, the period strings, `phoneNumber` and `subAccountNumber`. It parses `periodFrom` and `periodTo` with the short format, re-formats them with the ISO format, and returns the result of `getDetails`. The logic belongs to the view model, so I'll move it into a `loadDetails(event)` member and pass `::loadDetails` to `switchMap`. That removes the unchecked cast at this call site.

The behaviour must not change. A period string that does not match the short format still throws `ParseException`, and the event payload is still ignored. Case 0 of the dispatcher can simply delegate to `loadDetails`, so any remaining callers of that index keep working. The `.map` step through `DataMapper(1, this)` stays as it is. Converting it too would widen the scope.

Inside `loadDetails` the local `periodFrom` and `periodTo` shadow the view-model properties. The parse has to read the properties before those locals are declared, and I need to check that ordering.

A test should trigger `dateRangeState` with a known short-format range and assert that `getDetails` receives the ISO strings together with the phone and sub-account values. A second test should check that a malformed period still raises `ParseException`.